Arabic text entered in the contact-us form or the invite-friends form is mangled before it leaves the app. The invitation SMS and the contact message that reach the server show broken characters in place of what the rider typed. Arabic is a supported app language, so a rider who writes in it should have the title and body arrive exactly as written. The menu tests currently exercise only English input. They should cover Arabic for both flows, and for the contact message they should also check the body the server receives.

The POST helper in DoPost writes the request body with DataOutputStream.writeBytes. It does this for both the string body and the JSON object. writeBytes keeps only the low byte of each char, so any non-Latin character, Arabic included, is truncated on the way out. English test input survives this unchanged, which is why the menu tests cannot catch it. The contact and invite screens probably both send their payload through DoPost, so both show the same corruption.

My fix is to encode each string explicitly as UTF-8 and write the resulting bytes. Removing the stream wrapper or changing the request classes would be a bigger change and isn't needed. The existing comment about ordering still holds: the string body goes first, then the JSON, with nothing in between. Both branches need the change, because either one can carry user text. I should check that the server side and any content-type header actually assume UTF-8. I haven't verified that here.

In the tests, I'll swap the successful contact and invite submissions to Arabic title and body. The validation cases stay in English, since they only check the error toasts. For invites, the SMS console entries for both picked numbers should contain the Arabic title and body joined by a colon and space. The unpicked number should still get nothing. For contact, I'll add an assertion that the "contact" console holds the Title and Body JSON fields with the Arabic text intact. That pins the encoding end to end rather than only checking the toast.